Job 50 has no end-to-end coverage. A customer sends a chat message and the business owner gets a push on the admin app. The owner taps it, logs in, and should land on that customer's chat, where they can answer. Nothing checks this flow today, so a regression in push routing, in the admin login, or in the admin's reply going out as the business could ship without notice. We want a test that follows the whole path. It should confirm that the reply is listed as sent by the business and that the customer's own chat sync sees it.

The test class already drives pushes through an `AppHost`. It uses a `push(...)` helper and `notification()`, and it asserts on activities and views. Admin behaviour is covered elsewhere: `AdminTest` has a `topFragment(host)` helper and uses a short settle time because the admin screens have no timers. The one piece not yet covered is a chat push arriving on a device that is not logged in, with the login then opening the chat. I mean to add a single scenario here rather than in `AdminTest`, because it starts from a push.

The setup sets the `user_id` preference to 2, launches the host and sets `settleMillis` to 200. The push uses type "7" with an empty `biz_id` and a `customer_device` of "5001". After tapping the notification I log in with the studio owner's credentials. Then I check that `accountInfo` is in admin mode, that the top fragment is `ChatFragment`, and that the first `text1` shows the customer's message. The exact message text depends on the server fixture, and I still need to confirm it there rather than assume it.

For the reply I count the server calls ending in "/customer/sendChat" before sending. I click `bt_send` once with an empty box, then type the reply and send again. The count must go up by exactly one, which shows that an empty send does nothing. The last adapter item in `listBtnList` must be a `MessagesData` with the reply text and message direction "1", which probably marks it as sent by the business. Finally I call `ChatSync.syncChat` as the customer's device 5001, with the IDs the fixture probably uses, settle, and assert that the returned JSON contains the reply. That pins the round trip rather than just the local list. The new imports are `ListView`, `MessagesData`, `ChatSync`, `AppUtils`, `ArrayList` and `List`.